The dialog factory methods in the preferences screen each build an AlertDialog and store it in a throwaway local variable named alert before returning it. The same pattern of temporary variables that exist only to be returned shows up across the app. The wanted outcome is tidier code with identical behaviour, so these methods read directly and static-analysis warnings about redundant locals go away.

In PreferencesActivity, methods such as getPickExportFormatDialog, getExportInfoDialog, getPinConfirmationDialog, getBackupInfoDialog and getRestoreInfoDialog all end the same way. They call builder.create(), assign the result to an AlertDialog named alert, and return it on the next line. The variable carries nothing: nothing reads or modifies it in between, and the declared return type is Dialog either way. The plan is to return builder.create() directly. The builder configuration above it (titles, messages, button listeners) stays untouched, so each dialog still comes out the same. I am deliberately not restructuring the builders or merging the near-identical info dialogs into a helper. That would widen a cleanup into a behaviour-bearing refactor.

The same redundant-local idiom exists elsewhere. There are dialog returns in ListNoteFragment and PreferencesAboutActivity, a cursor and a path string in SagaDiaryDataService, a split declaration in FilterFragment, and unneeded casts on getParcelable results in the view-note fragments. I am cleaning those in the same pass for consistency. There is no new behaviour to test. Existing flows that open these dialogs should just keep working, and the build must still compile without the casts.